The certificate-signing dialog's code has built up clutter that makes the signing and verification paths harder to read and review. There are unused imports and locals, values that are computed and then ignored, temporary variables that only copy the selected alias, arrays allocated and then immediately replaced, and a status string that exists only to be returned. I want this tidied so the code says only what it does. Behaviour must not change: the same aliases are chosen and logged, the same checks run, and the same "success"/"failure" results and log lines come out.

The constructor reads `request.getTbd()` into a local `data` that nothing uses, and it builds a `GridLayout(1,1)` that is never attached to anything. That layout is the only reason the `java.awt.GridLayout` import is there. I still need to confirm that `getTbd()` is a plain getter with no side effects, but it very probably is. If so, dropping the call, the layout and the import changes nothing.

In the signing handler, each platform branch (Windows, Mac, Linux) reads the selected row into `selectedAlias` and then copies it straight into `alias`. The certificate-viewing handler does the same in its three branches. Assigning to `alias` directly is clearer. The only branch that uses the temporary for anything else is the Linux one, which prints and logs "Alias:: " followed by the alias. Since the two variables hold the same value, I switch those two lines to `alias`, and the output text stays exactly the same.

The certificate-detail section declares `subjectDN`, `country` and `email`. `subjectDN` is never assigned or read. `country` and `email` are filled from `subjectName.getValues(...)` with a size guard but are never read afterwards. The guard keeps `get(0)` from running on an empty result, so removing those two computations cannot hide an exception that used to be thrown. I take the three names out of the declaration. The other variables stay.

A few expressions do needless work. The PAN comparison wraps a boolean in parentheses and compares it `== true`, so I simplify it to the bare conjunction of the same two conditions, leaving what is compared unchanged. In the "##" branch, `tbsData` and `dateData` are each set to a `new String[2]` that is immediately overwritten by `split`, so I initialise them from `split` directly. Fewer than two segments then behaves as before, because the old arrays were discarded anyway. In `getSignatureDetail`, `new String(...toString())` copies a string that is already a String, so I keep just `toString()`.

`signatureVerify` carries a `verifyStatus` field-like local whose only job is to be set and then returned. I return the literal "failure" or "success" at each exit instead. The `PKCS7 pkcs7` and `CMSSignedData cmsSignedData` locals are never read, but the constructor calls matter. They are the format checks, and they signal a bad payload by throwing into the surrounding catch blocks. So I keep the constructor calls as bare expressions and drop only the variable bindings. Replacing them with something else would change which inputs are rejected. The log lines, the `printStackTrace` call and the order of the checks all stay as they are.

No other file needs to change, since only locals and one import go away. A test should pin down that `signatureVerify` still returns "failure" for data that is not PKCS7 and for data that CMSSignedData rejects, and "success" for a well-formed signature. It should check that the log buffer gets the same messages in the same order. For the "##" path, it should check that two payloads are still both signed and joined, and that the signing date comes from the first one. It should also confirm that the Linux branch still logs "Alias:: " followed by the selected alias, and that each platform's selection yields the same `alias` as before.